The class in com.sysalio.kju.remoting that holds each app's broadcast remoting is called ShortcutIconRes, and the base of its generated senders is ConnectionListener. Neither name says what the class does, which misleads anyone reading the remoting code or its callers. Both should carry names that describe their roles, and every caller should be updated to match.

ShortcutIconRes keeps one instance per app id in a static map. getInstance, get and forApp all return that instance. It makes the generated "<Interface>Sender" classes, registers the receivers for incoming calls and clears them. Nothing about it concerns shortcut icons. Its sender base, ConnectionListener, is not a listener either: it turns each call into a broadcast. I am renaming the class to AppRemoting and the base to BroadcastSender. The javadoc that links the two moves with them. This is a pure rename, so behaviour stays the same. I am keeping the three aliasing accessors even though their names differ, because merging them would touch more callers than a rename should.

In this file, the receiver that runs before an app is terminated imports the class and calls get(mAppId).clear(). Only those references change. SdkManager, InternalFeature, InternalApplication, CarCoreCarApplication, CoreManager and VoiceRecorderClient need the same update. The generated senders that extend the old base probably do too, and the generator template still needs a look. Compiling the whole project is the real test. A test should check that sender creation still resolves and casts the generated class, and that clear() still drops the receivers.